The XML writer helpers used by the document and chart exporters have confusing, overlapping names. The same job goes by several names (writeEndElement, writeValElement, writeValueElement, writeOptionalStringElement, writeBoolElement, writeElementWithAttribute), and some names hide what the call really does, such as whether an element is left open, whether a zero value is skipped, or how base64 is laid out. Callers across the exporters, including the field and form-field writer, should use one consistent vocabulary. This makes the writer code easier to read and harder to misuse. The XML output must stay exactly the same.

The field writer closes its hyperlink and emits field characters, form-field data and raw field data through the shared XML writer. The calls it uses today are writeEndElement(name), writeElementWithAttributes, writeOnOffAttribute, writeOptionalStringElement, writeOptionalIntElement, writeBoolElement, writeRequiredAttribute, writeBase64 and writeFullEndElement. Other writers use still more names for what look like the same operations: the table properties writer has writeValElement and writeIntValElement, and the chart writers have writeValueElement and writeElementWithAttribute. A reader cannot tell from a call site whether an element stays open or is closed, or whether a value is skipped when it is empty or zero. I want each operation to have one name that says what it does, and every caller moved onto that name.

In this file, named closes become closeElementNamed. The w:fldChar opener becomes writeAttributesIfAny. That name fits because the element must stay open: the comment already says w:fldLock has to be written before writeFormField and writeFieldData add children, and the explicit closeElementNamed("w:fldChar") comes after them. The lock flag becomes writeBooleanAttribute, and val-style string elements such as w:default, w:format, w:size and w:listEntry become writeStringValue. The max-length call becomes writeIntValueIfPositive, which states the skip rule at the call site. Check-box flags become writeBooleanValue, required attributes become writeAttribute2, and the base64 payload becomes writeBase64Lines. The w:type element in writeTextInput keeps writeOptionalStringElement, so I am not removing that name outright.

I prefer a straight rename over wrapping the old names or adding aliases. Aliases would leave two names for each operation, which is the confusion I am trying to end. The renames must stay behaviour-preserving, so for each pair I still need to check that the new method does exactly what the old one did. The riskiest pairs are the text-input strings moving from writeOptionalStringElement to writeStringValue, and the int call. I have to confirm that writeStringValue still skips null or empty values, because w:format and w:default are often empty. I also have to confirm that writeIntValueIfPositive skips the same values writeOptionalIntElement did. The maxLength cap of 32767 is applied before the call and is unaffected.

The w:fldData close needs the closest look. It replaces writeFullEndElement with closeEmptyElement, and the element always carries base64 text with xml:space="preserve". Whatever closeEmptyElement does, it must still produce a proper end tag after the content. The old name suggested a guaranteed full end tag, so I need to read the implementation before trusting the new name. Likewise, I have to check that writeBase64Lines wraps the output the same way writeBase64 did. Otherwise field data bytes would shift in the output even though they decode the same.

Other call sites change with this one: the table properties writer, the chart part writer and the chart helpers all move to the same vocabulary. The many files I have not touched yet probably call the old names too. Since the goal is one vocabulary, I will search the project for each old name and either migrate it or make a deliberate choice to keep it, as with writeOptionalStringElement for w:type.

Tests should pin down byte-identical output for documents that use every branch here. That means a locked and an unlocked field start, a text input with and without default, format and max length (including a value above 32767), and a bordered and an unbordered check box with and without the checked property. It also means a dropdown that includes an empty entry, which should still report the unsupported warning, plus field data, and a hyperlink that ends without a link. Comparing against output saved from the current code is the simplest way to catch a rename that quietly changed behaviour.